The Robolectric store tests in StoresTest still carry temporary debugging scaffolding. Two of the waits for the store grid to fill are wrapped in try/catch blocks that print "DBG" lines to stdout and then rethrow. The test suite should read as plain assertions, without leftover diagnostic noise, so the tests are easy to maintain and their output stays clean.

In the paper-store test and the background-store test, the call to AppHost.waitUntil that waits for the grid to populate is wrapped in a try/catch on AssertionError. The paper test expects a count of exactly 2; the background test expects any count above 0. Each catch prints a DBG line before rethrowing. For the paper store it prints the grid count, the tv_load text and AppHost.visibleTexts. For the background store it prints the controller, the visible texts and the intent extras. This is instrumentation for chasing failed loads. It belongs with the probe test in HomeTest and the smoke printouts in EditorTest, which are going away in the same cleanup.

I'll replace each wrapper with a bare waitUntil, keeping the same conditions and the same 10000 ms timeout, so behaviour on success and on failure is the same, minus the printing. The assertions that follow stay as they are. After this, the BaseEditSelectResActivity and TextView references used only in the debug prints may no longer be used in the file. Those imports probably need checking, and removing if nothing else uses them. Both tests should still pass as before.